The doc alerts list screen no longer compiles against the reworked application-wide services: its adapter no longer offers `update()`, and the app singleton's tracker accessor is gone. The screen should refresh its list and record its analytics event through the current interfaces, so that it builds again and behaves as before.

Today the screen calls `alertsAdapter.refresh()` and then `alertsAdapter.update()` before checking `getCount()` and possibly calling `reloadAlerts()`. When the list is shown, it builds a `results` string from each message's `getId2()` and `getScheduleId()` and sends it through `Epoc.getInstance().getTracker().trackUri(results)`. The app-wide accessors on `Epoc` are being renamed across the codebase, such as `getApiClient` to `getRetrofit` and `getNavigation` to `getNavigationManager`. So the tracker is probably reached through `getTrackingManager()`, with `trackEvent` taking the same string.

For the adapter, I'll use the standard `notifyDataSetChanged()` and not a custom `update()`. I should still check that `refresh()` reloads the adapter's backing data and does not itself notify, since the count check right after it depends on that. The built results string and the visibility handling stay as they are. A test should pin down that the list redraws after refresh and that the tracking call receives the same concatenated string as before.